ServiceDataMapper imports Mapper from a stray `mapping` package and declares its two mappers as raw, untyped Mapper. The rest of the codebase is converging on a single generic Mapper. This class should use that same type, so it stays consistent and the input types are checked at compile time.

Right now ServiceDataMapper takes two constructor parameters typed as plain `Mapper` from `mapping.Mapper`. It hands the responses to them and casts what comes back. Mapper is being consolidated into `app.mapper.Mapper`, which is generic over input and output, as PremiseRepositoryLocalMapper uses it with `Mapper<Premise, PremiseEntity>`. So this file probably no longer compiles against the old import. I switch the import and type each parameter by its input: `Mapper<UnavailableDatesResponse, Any>` and `Mapper<ServiceApplicationResponse, Any>`.

I leave the output as Any and keep the existing casts, rather than tightening to `Mapper<ServiceApplicationResponse, ServiceApplication>`. The injected implementations and their bindings probably still return Any. ApplicationSettingsMapper takes the same approach with `Mapper<ApplicationSettingsResponse.ApplicationSettings, Any>`. A wrong return type still fails at the cast, as it does now.

Whatever constructs ServiceDataMapper, such as a factory or DI module, needs a look to confirm that it supplies correctly parameterised mappers. A test should feed each method a response and check the cast result, including a mapper that returns the wrong type.